The profile tests drive the screen through performClick() and never render anything. They would still pass if the header covered the tab strip, if a button sat off screen, or if a label could not be read against its background. I want these tests to exercise the profile the way a person sees it, on a realistic phone-sized screen with real drawing. Taps should go only to views that are actually on screen, and tab switches should count as done only once the pager has settled on the chosen page. The tests should also check that the header sits above the tabs and that the friend button's "Add" label reads on its background.

Today ProfileTest runs under Robolectric's default configuration. Most interactions call performClick() directly on a view: the certificate button, the friends' activities button, the league row root, the gold podium image, and the tab children inside the tab helper. performClick() ignores layout. It fires even when the view is scrolled out of sight, clipped, or covered by another view, so these tests cannot catch a header that overlaps the smartTabLayout or a button pushed below the fold. The tab helper clicks a tab, idles 1500 ms and returns the profileViewPager without checking that the pager ever reached that page.

To fix this the screen needs a real size and real pixels. I'm pinning the class to w360dp-h640dp-xxhdpi and switching to native graphics mode, so layouts measure like a common phone and bitmaps hold real colours. Robolectric's default window size would leave positions and overlap meaningless. AuthPromptTest calls ownProfile() and the tab helper, so it needs the same qualifiers on its affected tests, or its taps on the login prompt would land on a different geometry.

Every performClick() outside the tab helper becomes ScreenViews.scrollTo followed by ScreenViews.tap, then a short AppDriver.idle(300) so the click can propagate before AppDriver.follow looks for the next activity. I'm choosing the existing tap over performClick, and over the RecyclerView-plus-row overload used for rows, because a tap that goes through the real touch path fails when something covers the target. That is exactly the regression I want to catch. Scrolling first matters because at 640dp several targets, such as the cert button and league rows, may sit below the visible part of their page.

For the tab helper, a real tap starts a smooth scroll on ProfileViewPager. Robolectric does not drive that scroll on its own, so I pump computeScroll() in a short loop with idles between calls and then assert that getCurrentItem() equals the requested index. That way a tab that quietly fails to switch shows up where it happens, not later as a missing text. The helper's doc comment should say it taps and waits for the pager.

The friend-profile test gains a readability check. After unfollowing, the button should say "Add". Its text colour should contrast with the pixel the picture shows 4dp inside the button's right edge, halfway down, which is where the label sits on the button's background. I need a small behind() helper in ScreenViews that reads that pixel from the bitmap using the view's window location and density. The check then reuses readable(), which requires a contrast ratio of at least 3. A possible edge case is a button narrower than expected, where 4dp in would land on its border. The label's placement makes that unlikely, but it is worth a look if the check flakes.

The own-profile test should assert that the bottom of profileContainer, found from getLocationInWindow plus its height, is at or above the top of smartTabLayout. Using <= allows them to touch. It also saves pictures of the header before and after opening the friends tab, so a visual regression leaves evidence to compare. These pictures are diagnostics, not assertions.